Several names in the networking layer and its callers are misleading or misspelled. `uploadProfile` actually uploads an avatar, and `fcmtoken` breaks the camelCase used everywhere else. Repository and helper names such as `setCursePassed`, `fetchSubsriptions`, `statusSetter` and `switch_` have the same problems. Please rename them so each name says what it does and is spelled correctly, with no change in behaviour, because the current names keep confusing readers.

In ApiService, `uploadProfile` posts a multipart part to api/v1/profile/avatar, so `uploadAvatar` fits it better. The `fcmtoken` parameter of `auth` breaks camelCase. The only caller I know of is AuthRepository, which passes it by name, so that call site has to follow. The doc comment on `auth` names the parameter too, so I update it as well. Spelling out `kotlin.collections.Map` in `withDrawal` adds nothing, because plain `Map` resolves to the same type. None of this touches the annotations. `@Path`, `@Field("device_token")`, `@Part` and the URLs stay as they are, so the requests on the wire do not change.

The same cleanup runs through the other files. MainRepository gets `setCoursePassed`, `fetchSubscriptions` and `uploadAvatar`, and the bare "kk"/"ru"/"en" literals move to constants. I also rename `statusSetter` to `checkPassword`, `switch_` to `switchTo`, and some vague locals in FcmService. Every caller of these still needs a search and update. Since behaviour is unchanged, a successful compile is the main check. A test on the form fields and path of `auth` would confirm that device_token is still sent.